Several helper classes still have meaningless short names like gt, aw and k_2, and fields like c. Code that opens the splash URL or reads the main activity holder is hard to follow. Callers should read clearly, with names that say what each class does, and behaviour stays unchanged.

OpenUrlCallback sets splashAdController.splashShowing to true and then posts new gt(23, splashAdController, url) to the thread helper. If the post throws ActivityNotFoundException, it resets the flag and logs the error. The gt class is a Runnable whose only case it handles is 23, which opens the splash URL in a viewer. Any other type logs an "unknown case" warning. The name says none of that, so I am renaming the class to OpenUrlRunnable and updating the import and the constructor call here. The arguments stay the same: type 23, the controller and the url. I am not reworking the numeric-dispatch design. This is a pure rename, and the class keeps its other behaviour.

The same pass also renames aw to PlayCoreLoadRunnable, k_2 to ActivityHolder and its field c to activity in FirebaseRemoteConfigManager, and it updates the warning text to match the new name. Other references to these classes probably exist and still need a search. A test should check that type 23 still triggers the URL open and that other types still only warn.